Every Robolectric test has to remember to reset the app configuration itself, either in a setup method or as the first line of the test. When one forgets, settings written by an earlier test leak into later ones. Every test should start from a fresh-install configuration automatically.

Right now each test class calls FreshConfig.reset() on its own. Some do it in a @Before method named freshInstall, setUp, installedWithRootAsked or installedWithoutRoot. Others, like dialerCodeIsNotCalledAndOpensMainScreen here, do it inline before calling AppConfig.setPasswordHash and setPasswordType. Because reset declares a checked exception, many of these methods carry throws Exception only for that call. The pattern is duplicated and easy to forget in a new test. I want the reset to happen once, centrally, before every test, probably through a test-runner or application-level hook rather than a shared base class. A base class would still depend on each test opting in.

With that in place, I drop the per-test reset calls, the FreshConfig imports, the throws clauses that only existed for reset, and any @Before method left empty. Ordering matters. The central reset must run before the class's own @Before and test body. Otherwise values like setRootRequested(true) or setNotifyLedEnabled(true) would be wiped. A check should pin down that a value set in one test is at its default in the next, whatever order the tests run in.